The key-state flags in the game canvas are named for directions and fire, but they actually track keypad digits; for example, the "left" flag is set by 2 and the "fire" flag by 8. The sound screen comments therefore describe controls that don't exist. Names and comments should match the real keys, without changing behaviour.

Right now `GameCanvas.keyPressed` sets `keyLeftPressed` on `KEY_NUM2`, `keyRightPressed` on `KEY_NUM4`, `keyUpPressed` on `KEY_NUM5`, `keyDownPressed` on `KEY_NUM6` and `keyFirePressed` on `KEY_NUM8`. `Canvas.FIRE` sets `keyActionB`. In `SoundScreen.update`, the check is fire-or-left, and the result stored is `keyLeftPressed`. So the real rule is that 2 turns sound on and 8 alone turns it off. The comment instead talks about left and right keys, and the "right" flag is never read there. I could remap the keys to fit the names, but every screen's controls rely on the current digits, so I'm renaming instead. The flags become `keyNum2Pressed` through `keyNum8Pressed`, and the action flags get direction and fire names that match how `HudModel` moves its cursor. The remaining action mappings in `keyPressed` probably need a check against those new names.

This is purely a rename, so every reader has to change in the same pass. That covers `clearKeyFlags`, the static initialiser, and the opening, main menu, gui2, gui3, final, jail and map screens, plus `HudModel`, which reads the action flags. If 2 and 8 are pressed in the same frame, both music and sound are still set to true. A test should check four things: 2 enables music and sound, 8 alone disables both, the two flags always stay equal, and screen transitions happen on the same digits as before.